On the digital album video search result item, the two prices are swapped. The original price shows as the current price, and the actual selling price is shown struck through. The struck-through text may also lose its other text styling. Users see the wrong price to pay, so the item should show the selling price as current and the original price struck through.

Right now `nowPriceTV` gets `content.getOriginal_price()` and `old_priceTV` gets `content.getDigitalalbumPrice()`. That is backwards: the struck-through "old" field should hold the original price, and the prominent field should hold the album's selling price. Swapping the two getters fixes it. The "￥" prefix stays on both. A second problem is that the strike-through is applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, so flags such as anti-aliasing, and any others the view or style sets, are probably dropped. I will OR the strike flag into `getPaint().getFlags()` so the existing flags stay.

Because holders are recycled, setting the flag again on rebind is harmless with OR. Only `old_priceTV` gets the strike, and `nowPriceTV` is never struck here. A test should bind a content whose two prices differ and check which view shows which value. It should also check that the old price paint keeps its prior flags together with `STRIKE_THRU_TEXT_FLAG`.